Primary buttons don't lay out their label like a button does. The content is written for a row, but it is passed straight through, so it isn't arranged in a row, centred or padded inside the button. Subtitle chips also show their text and background colours swapped. Primary buttons should lay out their content as a normal button would, and subtitles should use the colours callers pass.

Today `primaryButton` only forwards to `focusableButton` with the caller's `content` unchanged. That content is meant to run in a row scope, but nothing sets up that row. So the items are not laid out side by side, not centred, and not padded the way a button pads its label. I plan to wrap `content` in a new `H.b_2` lambda. It emits one node with a `r.C_2.linear(true, r.h_2.c, 0)` arrangement and `Sizing.Padding(16, 10, 16, 10)`, then calls the caller's content with `r.E_2.INSTANCE` as its scope. I'd rather do this in `primaryButton` than change `focusableButton`, because other callers may pass content that isn't row-shaped. Probably that includes the overload just above, which forwards the same way. I'll also update the doc comment so the layout contract is stated.

`showSubtitle` takes `bgColor` before `textColor` and hands them to `chipWithPadding` in that order. Callers that pass text colour second therefore get swapped colours. I'll swap the parameter order to `textColor, bgColor` and keep the forwarding call unchanged. Every call site still needs a check to confirm it now matches the new order. Tests should pin down that subtitle text and background colours come out as passed, and that several children in a primary button sit in a row with the stated padding.